The doctor app's screens import the same shared pieces (the activity router, the app event bus and its event types, the pull-to-refresh layout) from several different package families, and the patient tag screens still use the old event-bus class and the old refresh-layout package. All screens should pull these from one common library location, so that a screen posting RUSH_PATIENT_TAG and a screen listening for it use the same bus. That keeps tag changes propagating, and the split modules stop drifting apart.

At present this tag-edit activity imports its router from core.app.doctor.util, its bus types from core.app.module.event, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It uses the singleton AppEventBus to register in initData, unregister in onDestroy, and then post a RUSH_PATIENT_TAG event when tagChanged is set. Other screens, such as the patient list and order list, already refer to the bus under the name EventBus, but from yet other packages like module.medical.model.event. If these really are separate singletons, a post on one never reaches a listener on another. I would check that before assuming it. Either way, consolidating everything into lib.app.model.event and lib.app.doctor.router removes the ambiguity.

In this file I only repoint the imports and rename AppEventBus to EventBus at its three call sites. I keep the order in onDestroy as it is: unregister first, then post. The existing comment explains why, since the screen must not receive its own event while it is being destroyed. The refresh layout moves to com.scwang.smart.refresh.layout. That package probably comes with a newer library version, so the refresh callbacks still wired through the e.h.a.b imports need a look to confirm they still match.

The sibling tag screens need the same treatment, including the add screen and the info-add screen, and so do the push message, order, profile and drug search screens. Otherwise the posters and the listeners end up split across the buses. A test should confirm two things. First, that closing the edit screen with tagChanged set delivers RUSH_PATIENT_TAG to a registered listener such as the add screen. Second, that the edit screen itself does not receive that event.